When a video publish is already in progress and the user starts another one, the call is refused with a toast. However, the new arguments still overwrite the running task's stored path, content and settings, so the ongoing upload can publish mixed or wrong data. A rejected call should leave the current task untouched.

In PublishVideoHelper, the publish entry point assigns every argument to instance fields first: VideoPath, content, hiddenCity, secureType, showSquare, myMusic and the rest. Only after that does it check isTaskDoing, show the "请等待当前发布任务结束再操作" toast and return false. The in-flight task probably reads these same fields later, so a rejected second call has already replaced its data before being turned away. The fix is to move the isTaskDoing guard to the very top of the method, ahead of any assignment. Snapshotting the fields for the running task would also work, but it is more invasive than reordering. The return value and toast text stay the same.

The path and format validation further down still runs after the assignments. That is acceptable because it only applies when no task is running. I should probably check whether isTaskDoing is reset on every completion and failure path, since the guard now depends on it fully. A test should start a task, call the method again with different arguments, and assert that it returns false and that the stored fields still hold the first call's values.